The dashboard screen still uses the old app-level view-type enum and calls the FTTB check as a function. Meanwhile, preferences is moving to property-style access and the shared `tariff.AccessType`. The dashboard should read view type and FTTB state the same way as the rest of the app, so there is one source of truth and the code compiles against the updated preferences.

At present `DashboardViewModel` imports `my.beeline.hub.ViewType`. In `onStart` and `onRefresh` it calls `preferences.isFttb()`, and it compares `preferences.viewType` against `ViewType.AGNOSTIC`. Elsewhere, preferences is probably exposing these as properties now. Callers such as `AccountSource` and `AppBlockerProvider` compare against `tariff.AccessType` and read `preferences.isFttb` as a property. If the dashboard doesn't follow, it either fails to compile or keeps comparing two different enum types. I could add a function wrapper or a mapping between the two enums, but that keeps two parallel types alive. The simpler fix is to switch the import to `AccessType` and drop the call parentheses.

Behaviour should stay the same. FTTB accounts still clear `subAccountNumber` in `onStart` and return early from `onRefresh`. The agnostic branch still fills `subAccountNumber` from `preferences.subAccount`. Any other files still using `ViewType` or the getter calls need the same treatment. I'd test that an FTTB account skips refreshing and that an `AGNOSTIC` view type keeps the header and shimmer path.